The job home fragment still calls a per-request lifecycle helper and an ad-loading call on the other API. Those names are out of step with the rest of the app, which has settled on a different naming for both. This file has to be brought onto the current names, or it drifts from its sibling screens and may stop building.

The screen's behaviour must not change. Every request should still be cut off with the fragment's lifecycle. The banner ads should still load for the current area code and the requested modules.

This fragment fires six network calls: banner ads, the paged recruit list, urgent jobs, hot job names, famous companies, and the resume submission. Each one composes `bindLifecycle()` before `RxSchedulers.applySchedulers()`. That ties the subscription to the fragment, so a response arriving after the view is gone does not touch dead widgets. The ad call goes through `ApiFactory.getOtherApi().getAppAds(LocationCache.getRequestAdCode(), includeValue)` and expects a `List<AppAdResponse>`.

The rest of the app is moving off these names. `JobApplyRecordActivity`, `JobCompanyListActivity` and `JobsResumeCenterFragment` compose `bindToLifecycle()`. `FindTalentsIndexFragment` and `WorkManagementFragment`, which also extend `LazyLoadFragment`, are being switched from `bindLifecycle()` to `bindToLifecycle()`, so the same switch belongs here. The ad endpoints are being renamed to the "banner advertising" vocabulary as well. The single-module service call is now `getBannerAdvertising`. This fragment passes a list of modules, so it should use the by-modules form on the other API. That method probably also needs a look on the API interface, to confirm the signature still takes the area code and a `List<String>`.

I want a pure rename here, not a rework. I could introduce a shared helper that bundles lifecycle binding and scheduling, since every call repeats the same pair. That would widen the change and make it harder to check against the sibling screens, which keep the two composes separate. So I keep the structure of each chain and only swap names. The observers, the `onSuccess` bodies, the page reset to 1 on refresh, the urgent-list arguments of 1 and 15, and the `submitResumeDelivery` request built from `baselineId` all stay as they are.

The main things to watch are types and ordering. The renamed ad method must still emit `List<AppAdResponse>`, because `adList = t` and the banner binding depend on that element type. The lifecycle transformer has to keep its position before the scheduler transformer in every chain. I also need to catch all six call sites. If one is missed, that call either fails to compile or stays on a helper the base class may no longer provide. It is worth searching the whole file for `bindLifecycle` after editing rather than trusting a visual pass.

Beyond this file, other callers of `getAppAds` or `bindLifecycle` probably exist in places I haven't touched yet. Those need the same treatment, or the old names can't be dropped. The base fragment and the API interface declarations have to expose the new names. Whether the old ones are kept as aliases is something I still need to check.

A test should pin down that behaviour is unchanged. The ad request should go out with the current request area code and the given module list, and the result should populate the banner. A refresh should reset `pageNum` to 1, while load-more keeps the current page. The urgent section should hide when the list is empty or the request fails. A successful resume submission should mark the item as applied locally and redraw it without a reload. Destroying the fragment while a request is in flight should dispose the subscription, so `onSuccess` never touches released views. At minimum, the project has to compile with no remaining reference to the old helper from this fragment.